Turning a Ritual into a Ritual2 is written out in full in two places: the UseRitualAlarm advice and the alarm state. Both copies list the same thirteen constructor arguments, with a hard-coded leading 1 and a trailing null. If the constructor or the Ritual fields ever change, the two copies can drift apart. The conversion should be written once and behave exactly as it does today.

Right now GetAdviceByType handles AdviceType.UseRitualAlarm by keeping the rituals whose usesAlarm is false. For each one it builds a RitualAlarmAdvice from a Ritual2. It uses the ritual itself when it already is a Ritual2. Otherwise it calls the constructor with 1, then id, name, time, repeat, ignoreSilent, bgImageUri, usesAlarm, ringtoneUri, createdAt, updatedAt and startedAt, and ends with null. AlarmState in another file repeats the same expression argument for argument. I am not sure what the leading 1 and trailing null mean, so I will copy them exactly and not reinterpret them.

I plan a Ritual.asRitual2() extension that sits next to AlarmState, since that file already imports Ritual2. Both call sites will call it, so this file drops its Ritual2 import and imports asRitual2. A private helper in each file would still leave two copies, so one extension is better. The key case is a ritual that already is a Ritual2: the same instance must come back, not a rebuilt copy. A test should pin that identity and also the field-by-field copy for a plain Ritual, including 1 and null. The usesAlarm filter stays as it is.